Our tests can still reach real list sources on the internet. Only the VIP check, notice and tips are redirected to a dead local port. The mirror chain, Yandex Cloud and Disk, the VLESS default lists and the cooldown file are not. A Remote Config list shorter than ten links therefore makes the app fetch from the real mirrors during a test run. Every list source should point at a local address in every test harness. We also want a test showing that each tier of the mirror chain (primary, secondary, none, fallback) loads its proxies and shows the matching repository status text.

Today `LocalProxyList.serve` sets three system properties, `mtproto.vip_url`, `mtproto.notice_url` and `mtproto.tips_url`, to a closed port on 127.0.0.1. Every other `mtproto.*` source keeps whatever default the app has. `ProxyViewModelTest.setUp` does less than that. It clears prefs, writes the settings file and sets `FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY`, and nothing else. The app trusts a Remote Config list only from ten links on, and a shorter one sends it to the mirrors. So any test with a short list, and probably the default fallback path in general, goes out to whatever real hosts those settings name. That makes runs depend on the network, and the mirror chain has no coverage at all.

I want one helper that points every list source at a base URL: VIP, notice, tips, mirror, remote source, source, fallback source, Yandex Cloud and Disk, cooldown, and the three VLESS lists. Each one becomes `mtproto.<key>` set to `base/<key>`. Keying the path on the setting name lets a single local HTTP server tell the sources apart by request path. That keeps a routing test trivial. I could add more individual `setProperty` lines in each harness, but four places would drift apart the next time a source is added. `serve` will call the helper with the closed port. `MonitorRun`, `AppRun` and `VlessMonitorActivityTest` will call it with their own server base, so anything they don't serve explicitly gets a 404 locally instead of a real fetch. `ProxyViewModelTest.setUp` will point everything at the closed port by default.

The new test writes only three links, so the mirror chain takes over. A loopback `HttpServer` serves two answering links per source, but only for the source currently named in an `AtomicReference`. Every other path gets a 404 with no body. I send length -1 in that case so the exchange closes cleanly. The test builds `MainActivity` through Robolectric and goes through four states. First only `mirror_url` answers, and the test expects `ProxyTier.PRIMARY` with `repo_status_primary`. Then `source_url` answers, expecting SECONDARY. Then nothing answers, expecting NONE with `repo_status_down`. Last `fallback_source_url` answers, expecting FALLBACK. The first state comes from the activity's own initial load. The later ones call `activity.reloadProxies(true)`.

For NONE the expected proxy set stays the one from the previous step, since no source has served anything new. The test keeps the last served list rather than expecting an empty one. The order matters as well. I believe a SECONDARY result turns whitelist mode on, so only the remote source URLs get asked and none answers. Running NONE next checks that it turns off again before FALLBACK. The test needs `viewModel`, `repoStatusText` and `reloadProxies` on `MainActivity` to be reachable from a test, and the four `repo_status_*` strings to exist. I still need to check all of that.

Each step waits up to 10 seconds. The wait asserts four things together: the tier in `stateLive`, the status text, the exact set of proxy ids, and that every row has a positive ping. The last check shows the served links were actually pinged, not just listed. On failure the wait prints all three live values, so the failing step is obvious. At the end the test destroys the activity and stops the server.

While I'm in `VlessMonitorActivityTest`, I'll make it create an SSL engine from the SunJSSE server context before the default context changes. JSSE fixes its signature schemes on the first TLS session, and that needs to happen while Conscrypt is out of the picture.